No test checks what happens when the app's link to the MQTT broker drops, as it does on a network failure. The app should reconnect, subscribe to the user's topic again and keep showing pushed messages, and this should be proven by a test.

The push tests in MqttPushTest currently only cover a link that stays up: log in, link, push, then check the dialog text. Nothing breaks the connection, so a regression in Paho's automatic reconnect or in resubscribing after a reconnect would go unnoticed. To simulate a network failure, I close every client socket on the broker side, through a dropClients method on MqttBroker, reachable from tests as PartAMqtt.dropLinks. Stopping the broker would be a different scenario, because it could not take the reconnect afterwards. Closing the sockets while the broker keeps listening is closer to a dropped network. An IOException from close just means the socket is already gone, so I ignore it. I should also check that iterating clients.keySet while serve threads are tearing sockets down is safe.

The test has to wait until hasSubscriber(userID) turns false first. Otherwise the old subscription could satisfy the later check. Then it waits for the subscriber to come back. Paho retries after about a second, and later on a busy machine, so I add an extra waitFor of 20 milliseconds before the usual until. Finally it pushes a new message and checks that the dialog shows it, which proves that pushes are heard again and not just that a subscriber exists.